AspectRatioModifier, like several sibling modifier classes, still depends on the external androidx.compose Modifier.Node and Measurable types. The project has its own modifier base and measurable interface, so these classes should build against the project's own types and stay consistent with the other modifiers.

AspectRatioModifier currently extends Modifier.Node and takes androidx.compose.ui.layout.Measurable in measure, so it needs two androidx imports. Sibling classes such as SizeModifier, MeasuredBox and KeyEventForwarder are moving to the project's own Modifier2 base, and SizeModifier and LayoutModifierImpl are moving to the LayoutMeasurable parameter type. AspectRatioModifier implements IntrinsicSizePolicy, and the interface's measure signature probably now takes LayoutMeasurable. If so, this override has to match it or it stops compiling. So I switch the base class to Modifier2, change the measurable parameter of measure to LayoutMeasurable, and drop both imports. I use Modifier2 rather than ModifierNode, which MeasurePolicyNode uses, because SizeModifier and MeasuredBox extend Modifier2.

The body of measure, which sizes from the incoming maximum times aspectRatio and respects matchAxis 1 and 2, should not change. LayoutMeasurable has to offer the same calls the body makes on the measurable, and I still need to check that. A test should pin the sizes that come out for each matchAxis value.